In GoodsItem, when the card is removed or never set, the price recalculation puts the whole subtotal into cashPrice but leaves cardPrice at whatever it held before. After a card is dropped, the item can report a stale card amount next to a full cash amount, and the bill no longer adds up. When there is no card, cardPrice should be zero.

The recalculation sets subtotal to totalmoney minus freePrice and then splits it. With a card, the card covers at most card.getPrice(). If subtotal exceeds that, cashPrice takes the remainder. Otherwise cardPrice takes the whole subtotal and cashPrice becomes 0d. In the card == null branch only cashPrice is assigned. There is even a comment, oddly placed inside the card branch, admitting that cardPrice is not reset in the no-card case. So an item that once had a card and then loses it keeps its old cardPrice.

The fix is to assign cardPrice = 0d in the null branch, next to cashPrice = subtotal. I also delete the misplaced comment, since it would no longer be true. I considered zeroing both fields at the top of the method, but an explicit assignment in each branch matches how the card branch already sets both fields. A test should compute with a card, then clear the card and recompute. It should check that cardPrice is 0 and cashPrice equals subtotal. It should also check the card-covers-all case and the card-partially-covers case.